The study-detail screen (a student's records for one subject) has two faults. If the adapter is handed the same page-1 list it already shows, for example after a refill, the rows vanish and the list comes up empty. When the teacher's login has expired, pulling to refresh never tells the teacher: the server's "请重新登录" answer is not shown and the wait dialog can stay on screen. The list should keep its rows in the first case. In the second, the refresh should show the server's message and close the wait dialog, so the teacher knows to log in again.

For page 1, StudyDetailAdapter.setDataList probably clears its backing list and then adds all rows from the list it is given. When the caller passes the same list object the adapter already holds, clearing the backing list also empties the argument. The add then copies nothing and the item count drops to zero. I want page 1 to replace the contents without depending on whether the incoming list is a different object. The simplest robust form is to copy the incoming rows before clearing, or to leave the contents alone when the reference is identical. Copying first is the better choice because it also covers a caller that changes its own list afterwards. Later pages append, which is not affected by this.

For the expired login, the refresh request probably goes down a failure path that neither reports the server's message nor dismisses the wait dialog. AnKangHome's search needs the same message toasted, so the handling of a "please log in again" answer likely belongs in shared response code rather than in StudyDetailActivity alone. Whether that shared handler also closes the dialog still needs a look. The refresh has to end the dialog on failure as well as on success.

In the existing paging test, I'll add a check that calls setDataList(1, rows) twice with the same one-element list and expects exactly one item. I'll also add a new test: put "expired" as teacher_login_token through SPUtils, trigger autoRefresh on the refresh layout, idle the main looper for a few seconds and settle. It then asserts that the latest toast reads "请重新登录" and that the latest dialog is no longer showing. That pins down both the message and the cleanup, not just the message.